Adding an image as a sticker from the chat media screen has to keep working alongside the reworked media view model and its collaborators. Compression must stay off the main thread, the temp file must always be cleaned up, and save failures must still show a readable message.

StickerAddJob sets owner.sendingState to true and compresses the file on Dispatchers.Default through ImageCompressor.compress(file). It then deletes the temp file, emits "تعذّر تحويل هذه الصورة إلى ملصق" if compression gives null, and otherwise saves. On success it bumps pendingCountState. On Failure it takes the text from result.error.getError() and falls back to "تعذّر حفظ الملصق" when that is blank. The surrounding code is moving: the view model now exposes its state flows directly, and its caller becomes an ErrorMapper. The job probably no longer lines up with the compressor and failure APIs it calls.

I keep withContext(Dispatchers.Default) so compression stays off the main thread. The compressor is passed in as the block itself: an ImageCompressor built from the file, with null and 0, cast to a suspend CoroutineScope block returning Pair<ByteArray, String>?. What null and 0 mean is unclear, so that needs a check. The error text comes from result.error.message instead of getError(). A test should pin down four things: the file is deleted on both compression paths, the null-compression message, the pending count increment on success, and the blank-error fallback.